On the wallpaper download screen, two things go wrong. Opening the popup can fail because it is anchored to a view inside the popup's own content rather than to a view on the screen. And when a link returns something that is not an image, the screen goes on to save or set a wallpaper from nothing. The popup should open reliably, and a non-image reply should be handled as a failed download.

The popup code calls showAtLocation with a view found through popView1.findViewById(R.id.preview). That view belongs to the popup's content and is not attached to the activity's window yet, so it is a poor anchor for showing the popup and probably fails at that point. I anchor it to the activity's own R.id.pic view instead. Gravity.BOTTOM and the zero offsets make the exact anchor position unimportant; it only needs a window token.

In both download paths, BitmapFactory.decodeStream returns null when the stream is not an image. The first path then passes that null to saveFile. The second sends SET_OK as though it worked. I throw an IOException naming the path right after decoding, so each path falls into whatever IOException handling it already has instead of adding a second failure branch. I still need to check that the surrounding catch in each path turns that into a failure message and closes the stream. A test should serve a non-image response and confirm that neither a save nor SET_OK happens.